The hand-written mobile GraphQL operations, such as saving a user checklist, do not fully conform to the Apollo Kotlin 3 operation contract. Their data classes implement the generic operation data type instead of the mutation- or query-specific one, and they do not provide a root field. They should satisfy the library's interfaces so they compile and run through the normal Apollo client paths.

SaveUserChecklistMutation implements Mutation<Data> from apollo3, but its Data class declares Operation.Data instead of Mutation.Data. The class also does not override rootField(), which the Operation interface expects. The Mutation interface probably requires its type argument to be a Mutation.Data, so using the generic marker either fails to compile or breaks code that relies on the specific type. The cleanest fix is to make Data extend Mutation.Data and to add a minimal rootField() built as a CompiledField named "data" whose type is ObjectType "Mutation". Because of that, the import of Operation is no longer needed and the imports for CompiledField and ObjectType come in.

I don't want to write full compiled selections by hand. These classes build their responses through custom adapters, and rootField is probably only used for normalized caching, so an empty selection set is enough. The same change applies to the other hand-written operations, with queries using Query.Data and a "Query" root type. Some of those files still import the l8/p8 aliases, and those imports also move to the apollo3 packages. A test should check that the mutation compiles against Mutation<Data> and that rootField().name is "data".